The serializers open their structures inconsistently. Some call an unclearly named `decoder.a(desc)` / `encoder.a(desc)`, and others call `beginStructure`. This makes the code hard to read and keep in step. Every serializer should open its structure through one clearly named entry point, so the code reads and behaves uniformly.

In the Analyse serializer, `deserialize` obtains its StructureDecoder by calling `decoder.a(desc)`, and `serialize` obtains its StructureEncoder with `encoder.a(desc)`. The name `a` says nothing about what it does. Other serializers such as Moment, Pistes and Utilisateur go through `beginStructure` instead. So the same operation appears under two spellings across the model classes, and a reader has to check that they mean the same thing.

I want one form everywhere: static `StructureDecoder.begin(decoder, desc)` and `StructureEncoder.begin(encoder, desc)`. Keeping `beginStructure` as the common name would be the other obvious option. A single static helper gives one place to change how structures are opened, and it replaces both the `a` calls and the `beginStructure` calls in every model serializer. In Analyse only the opening call changes. The element encoding that follows, including the argument order of `encodeIntElement`, stays as it is. A round-trip test per serializer should confirm the output is unchanged, including fields written only when they differ from their defaults.